TabbedFragment2 still reaches into the fragment manager through opaque internal members: it reads the child fragment list via a field called `c` and a method `f()`, and it types fragments as `androidx.fragment.app.b0`. These names are not part of the public AndroidX Fragment API, so the class breaks or misbehaves against a normal AndroidX build. The code should use the public fragment-manager accessors and the real `Fragment` type while keeping its behaviour: notifying children, scrolling the selected page to top, and forwarding primary/update notifications.

Right now TabbedFragment2 gets its child fragments with `getChildFragmentManager().c.f()` in both `onChildrenUpdated` and `onPageSelected`. It casts each entry to `androidx.fragment.app.b0`, and it stores the result of `adapter.getFragment(currentItem)` in a `b0` variable in the two blocks that call `notifyPrimary` and `notifyUpdate`. Where `c`, `f()` and `b0` come from is unclear. What I can tell is that they are not the public `FragmentManager`/`Fragment` surface, so this class is tied to a single library layout. The same pattern is being replaced across the project: the tabs fragment, the base visibility fragment, the notification activity and others move to `getFragments()`, `findFragmentByTag` and `popBackStackImmediate`. This file should match them.

The public equivalent of the list read is `getFragments()`, and the type is `androidx.fragment.app.Fragment`. I'll keep the fully qualified name, as the file already does, instead of adding an import. Swapping the names one for one is the right scope. Restructuring the loops or the `instanceof` dispatch would mix a behaviour change into what should be a rename. The `DayPagerAdapter.getFragment` return type must be assignable to `Fragment`; that still needs a look in the adapter, which probably gets the same treatment.

On edge cases: `onPageSelected` indexes the list directly by position, and the existing comment says a position past the end throws. That stays as it is. `getFragments()` also returns the manager's added fragments, and their order may not line up with pager positions. I'm not changing that here. A test should check three things. First, `onChildrenUpdated` reaches every child that implements `ChildrenUpdateListener` and skips the rest. Second, `onPageSelected` calls `scrollToTop` only on a `ScrollCallback` child. Third, the current adapter page receives `notifyPrimary`/`notifyUpdate` only when it implements `ViewCallbacks2`, and nothing is called when the adapter is null.